Our modifier elements extend a local stand-in base class, ModifierNodeElement2, and use a local ModifierNode type. They don't plug into Compose's real modifier-node machinery. They should be written against the Compose UI framework's own element and node types, so the framework can create and update their nodes directly.

ValueModifierElement currently extends ModifierNodeElement2. Its create builds a ValueModifierNode, sets node.value from the wrapper and returns it as ModifierNode. Its update casts the incoming ModifierNode back to ValueModifierNode and reassigns the value. Equality and hashCode follow the wrapped value, so an unequal element makes update reassign it. That logic is fine. The problem is the types: it inherits from an in-project parallel hierarchy rather than androidx.compose.ui.node.ModifierNodeElement with Modifier.Node. I will switch the supertype to ModifierNodeElement and change the create return type and update parameter to Modifier.Node, adding the two imports. I considered aliasing the old names, but that would keep the indirection alive.

Every element in the codebase needs the same switch, so the old base class can probably go away later. The cast in update to ValueModifierNode only works if ValueModifierNode itself is a Modifier.Node, and that needs checking. The real ModifierNodeElement is generic in its node type, so I need to confirm that the bare supertype compiles as written or give it a type argument. A test should create an element, update it with an unequal wrapper, and check that the node's value is replaced.